The reconfigure-account screen has two problems. Choosing Google to re-authenticate goes through the wrong host activity to get the Google API client, so the flow can break when the fragment is hosted by the main activity. A pending input timer also outlives the fragment's view and can fire after the view is gone. Google re-sign-in should work from the main activity, and no timer work should run once the view is destroyed.

When the provider is "google", the fragment casts context() to AuthorizationActivity to call getGoogleApiClient() and build the sign-in intent, then starts it with request code 9001. If the fragment is hosted by MainActivity, that cast throws a ClassCastException. The fix is to cast to MainActivity instead. A cleaner option would be an interface for "has a Google API client", but it is probably only worth adding if more than one host activity needs it. I still need to confirm that MainActivity exposes getGoogleApiClient() and that nothing else depends on AuthorizationActivity hosting this fragment.

The fragment also holds an inputTimer that nothing cancels when the view goes away. A late tick could then touch views that no longer exist, or leak the fragment. I'll override onDestroyView, cancel the timer if it isn't null, set it to null, and then call super. I'm choosing onDestroyView over onDestroy because the timer works on view state. Tests should check that tapping Google sign-in from MainActivity launches the intent without a crash, and that rotating the device or navigating away with a pending timer causes no callback afterwards.